The shared internal helpers have been reorganised: string formatting, name tables and OPC relationship types now live in new packages, and the package parts collection uses new method names. The class that reads and writes the FixedDocumentSequence part of an XPS package still points at the old locations and names, so it no longer builds with the rest of the module. It needs to compile against the new internals. Loading and saving XPS documents must behave exactly as before, including error messages, document part naming and the default job print ticket.

FixedDocumentSequencePart reads the sequence part of an XPS package. It throws an IllegalArgumentException with "FixedDocumentSequence part not found: {0}" when the stream is missing or empty, and skips any DocumentReference whose Source is absent or empty. On write it creates "/FixedDocumentSequence.fdseq" as an OpcPart, adds it to the package parts, and emits one DocumentReference per fixed document. A document that already has a part name keeps its directory. An unnamed one gets "/Documents/{n}/" and has its part name stored. Its default job print ticket uses the default page size and an AutoSelect input bin. All of this goes through StringExtensions from the old lang package, NameTable from helpers, OpcRelationship from packaging, and the collection's add method.

The problem is that those homes have moved. The sibling part classes already use StringFormatter and Int32Utils from the runtime package, NameTable from util, and containsPart on the parts collection. This class is one of the places still on the old names, so the module won't compile until it follows. I want a pure retargeting with no behaviour change. That way, if a test fails afterwards, the cause is a wrong mapping rather than a logic change.

The mapping is mostly one to one. StringExtensions.format, isEmpty and concat become the same calls on StringFormatter. I'm keeping the same arguments, including the explicit Object[] for format and the "{0}" placeholder, so message texts stay identical. NameTable moves to util. OpcRelationship moves into the opc package beside OpcPackage and OpcPart, which is probably where the relationship types now sit; I should confirm the class there has the same surface this file uses. The parts collection's add becomes addPart, in line with containsPart elsewhere. I still need to check that addPart adds the part the same way and doesn't, for example, reject duplicates differently.

For the input bin I could keep importing the nested JobFeature.JobInputBin type directly. The sibling FixedPagePart now imports the outer PageFeature instead, so I'll do the same and write JobFeature.JobInputBin at the use site. That keeps the files consistent and avoids nested-type imports that are fragile when types move. The constructor call and InputBin.InputBinOption.AutoSelect stay unchanged.

There are edge cases to keep intact. A Source of null and an empty Source must both still be skipped, so isEmpty on the new class must treat empty strings the same way. When the part name is set, basePath still comes from PathConstants.getDirectory with backslashes turned into forward slashes and a trailing "/". When it is not, it is still "/Documents/{n}/" formatted from documentNumber. The unnamed branch then sets the same path again and stores the part name; I'm leaving that as it is. This file isn't the only caller, though. Other files in the package that referenced StringExtensions, Int32Extensions, DateTime or the old collection methods have already moved, so this file has to follow or the build stays broken.

Tests should pin the observable results. Loading a package without a sequence part should raise the exact "FixedDocumentSequence part not found: " message with the name. A sequence with an empty Source reference should load with that reference ignored. Saving a document with no part name should produce a Source of "/Documents/1/FixedDocument.fdoc" for the first document, or whichever index the counter gives, and a loaded document should keep its original directory. The default job ticket should still carry an AutoSelect input bin.